When the SDK is set up from an activity that is already on screen, such as a splash screen, later moves between the app's own screens are treated as the user coming back to the app. Going from the splash to the main screen and then to a detail screen can fire the app-return ad, and the app can be reported as in the background while one of its screens is visible. A return should count only after every screen of the app has really stopped. Normal navigation should show no return ad, and a real return should still show one.

Today the tracker keeps a plain `startedCount`. It goes up in `onActivityStarted`, goes down in `onActivityStopped` (never below zero), and `isInBackground` is `wasStarted && startedCount == 0`. The trouble is the activity that is current when `Services.setup` runs. Its start happened before the callbacks were registered, so the count never includes it, yet its later stop is still subtracted. In a splash → main flow, main's start brings the count to 1 and the splash's stop brings it back to 0 while main is on screen. The next start, for example of a detail screen, then sees `startedCount == 0 && wasStarted` and calls `onAppReturned`.

Clamping the counter or adding one for the setup activity would still leave the count unable to tell which stop matches which start. So I'll replace it with a weak set of the activities whose start was seen. It is built with `Collections.newSetFromMap(WeakHashMap)` so that an activity destroyed without a stop callback doesn't leak. A stop only removes the activity it belongs to, and a stop for an unknown activity changes nothing. In `setup` I'll seed the set with the current activity through a small `markStarted`, which also sets `wasStarted`. That seeding must run after the `application` setter, because the setter clears the set, and the order inside `setup` already gives that. The `activityRef` handling stays as it is. `onActivityStarted` computes "returned" from the set being empty and then marks the activity.

A test should build a splash, set up the manager from it, move to main and then to a detail screen with no return ad, then stop and restart to check that a real return still shows one. Tests that called `setup` with a non-activity context may need an activity instead. The AppLovin adapter test probably does.